Image and link URLs are built by gluing a hard-coded server address onto relative paths such as cmimg and simg. The address is copied across the product detail screen, the shop intro screen, and several list adapters. The copies don't even agree: some point at a different host than others. All of them should use the app's single configured server base, so that pointing the app at another server is one edit and every screen loads from the same place.

In ProductDetailActivity, setData builds the two banner URLs from cmimg and the shop image path from simg by prefixing a literal server address. The chat button does the same when it passes the product image link to ChatActivity.startChatActivity. The order-history adapters, the cart adapter, the grid, collect, shop-list adapters and ShopIntroActivity all repeat the same pattern. Some of those copies name a different host from the one used here, so different screens can load their images from different servers. The root cause is that the base was never taken from one place.

I'll swap every literal prefix for HttpUtil.API from the util.http package, where the networking code keeps its base. That beats adding another per-file constant, which would just move the duplication around. Where a file doesn't import HttpUtil yet, it needs the import. The concatenation assumes HttpUtil.API ends with the same context path and trailing slash as the old literals. I need to confirm that, or every URL will be malformed. Empty paths are unchanged: ShopListAdapter still prefixes whatever split of "img" yields, and the path field in this file is still built the same way for the chat call. A test should pin that each built URL equals HttpUtil.API followed by the bean's relative path, and that every screen uses the same base.